Several UI classes use local variables, fields and parameters whose names say nothing about their role or are misleading. Examples are a numbered `separator2` in MainPanel, `shelfImage2`, an `icon2` parameter, a `logo` field that holds a StatsTable, an `infoPanel` that is a ShoppingShelf, a width parameter called `separator`, and an animation argument called `toPosition`. These names make the layout math hard to follow and invite mistakes. They should be renamed to describe what each thing actually is, with no change in behaviour or layout.

In MainPanel the constructor removes the inherited horizontal `separatorImage`. It then builds a replacement Image from the "big_panel_separator" region, shrinks its width to a fifth and rotates it 90 degrees. It also uses that image's Y and width to vertically centre `categoryTable` and `statusTable`. The variable is called `separator2`, which only says "a second separator". The existing comment already has to explain that after rotation the width is its visual height. Calling it `verticalSeparator` puts that fact in the name and makes the centring expressions easier to read.

This is a pure rename. The position arithmetic, the rotation, the 200.0f offset and the order of `addActor` calls all stay the same. I am not introducing a field or a helper for the separator midpoint. The expression `y + width/2` appears twice and could be pulled out, but that is outside the scope of a naming cleanup. The same approach applies to the other classes touched alongside this one: `lowerShelfImage`, `iconName`, `audioSettings`, `shelf`, `rowWidth` and `duration` in MiniGamesScreen's `animate` override.

For the override, renaming the parameter does not affect dispatch, because it still calls `super.animate(animation, duration)`. Whether `duration` is accurate for the superclass's parameter probably still needs a look. Nothing else should need changes, since every rename is local or private. There is one exception: `separatorImage` remains the inherited name and must not be touched. A test would only need to confirm that the actors in MainPanel end up at the same positions as before. In practice compiling and comparing one screen layout is enough.